HeartDialog still imports AppContextHolder from core, and ResourceHelper and TimeFormat from the old util package. Those classes have moved, and TimeFormat no longer formats durations, so the dialog does not compile. It should build against the new packages and keep showing its refill countdown.

HeartDialog's updateHearts writes the heart count and then formats the remaining time with TimeFormat.formatSeconds(milliSeconds / 1000). The util classes now live under app.util, AppContextHolder lives under app.game, and the new app.util.TimeFormat only covers day numbers for the daily login reward. Its doc comment says durations are handled by DeviceUtil.formatTime. So swapping the import to app.util.TimeFormat would not be enough. The countdown has to call DeviceUtil.formatTime from game.solitaire.data, still passing seconds.

I am not writing a local formatter. One shared duration formatter keeps this dialog consistent with the other screens. I still need to check that formatTime accepts a long number of seconds and gives the same shape of string that formatSeconds gave, for example at zero and past an hour. The heartLimit enable and disable logic stays as it is. A test should pin down the text that updateHearts produces for a few millisecond values, including amounts below one second.